In the hashCode methods of our request and response BOs, starting with PpcPurchasePlanItemDelAbilityReqBO, a local PRIME is declared as 59, but the accumulation steps use a hard-coded 59 instead. Make every step use the declared multiplier, so the constant means something and the hash values stay the same.

Right now hashCode in PpcPurchasePlanItemDelAbilityReqBO sets PRIME to 59 and then never reads it. It folds purchasePlanId, purchasePlanItemIds, sysTenantId and sysTenantName with a literal 59, using 43 for a null field. The local is dead, and if someone edits PRIME the method would silently ignore it. I'll replace each literal 59 with PRIME. That keeps the computed value exactly the same, because PRIME is 59, and it makes the declaration the single source of the multiplier. Deleting PRIME instead would also silence the dead-local warning, but it would leave magic numbers behind. The same pattern recurs across sibling BOs, so I'll apply it consistently there too.

There are no edge cases. The null sentinel 43, the field order and the starting value 1 stay the same. Here that start is the literal 1, not super.hashCode(). A test should pin the hash for known inputs. With all four fields null, the expected value follows from 1, then result*59+43 repeated four times. Equal objects must still hash equally.